The trip processor callback is out of step with the renamed APIs it depends on. It still reads the severity's old numeric field and calls the sensor hub under its old method name, so it probably no longer builds. Events should carry the same numeric severity as before. Accidents and high-confidence near accidents should still reach the sensor hub.

Today, when the callback builds an Event from the native event, it stores `cEvent.getSeverity().mCode` into `eventBuilder.severity`. The comment says this is the numeric code, not the enum itself. Later, for events where `EventManagerUtil.isHighConfidenceNearAccident(event)` holds or whose type is `EventType.Accident`, it calls `tripProcessor.sensorHub.handleEvent(event, tripProcessor.tripStartTime)`. Across the project, names are being changed: `swigValue` becomes `ordinalId`, `startTimestamp` becomes `startTime`, `maxDistance` becomes `maxDisplacement`. The severity enum's numeric field is probably now `value`, and the sensor hub's entry point is probably now `saveDataOnAccident`. So this file has to follow.

I keep the fix to renaming the references. I don't convert the severity some other way, such as by ordinal, because the stored integer has to stay the same. I'll update the comment to match. The accident filter and its arguments stay exactly as they are. I still need to check that `value` holds the same numbers `mCode` did. A test should check that the severity number is carried over and that only accidents and high-confidence near accidents reach `saveDataOnAccident`.